Every shell test class for the app's screens has to remember its own class-level hook that starts the stub backend before its tests run. That is repeated boilerplate, and a new test class that forgets it breaks in confusing ways. The backend should simply be there for every such test.

Right now each of these Robolectric test classes declares a static `backend()` method marked `@BeforeClass` that calls `ShellTests.server()`. This test class does it, and so do the settings, shop, VIP, favourites, profile, hobby and other screen tests. The only reason that method and its `BeforeClass` import exist is to start the stub server. Keeping it copied into every class is the problem. A base class would only swap one thing to remember for another, so I'd rather have the server start from one shared place that every shell test already passes through. The obvious candidate is `ShellTests` itself or the test setup around it, and I still need to check which is cleanest.

Not every class signs in first. `WebOpActivityTest` opens `WebOpActivity.launch("")` straight away. So the shared start can't depend on `signInGuest()`. It also has to be safe to call again when classes run back to back in any order. Once that is in place, I drop the hook and its import from each class. A test that should pin this down is a class with no hook of its own that still reaches the stub server, run both alone and after other classes.